The "sections under cover card" setting never takes effect on kiosk tabs. The pager adapter never hands the flag to the content fragments, so they always read false. Kiosk tabs, including the Irish Times variant, should honour the configured value so sections show under the cover card when asked.

KioskContentFragment reads sectionsUnderCover from its arguments under the key "sections_under_cover_card", and IrishTimesKioskContentFragment reads sectionsUnderCover2 from the same key in onCreate. The argument-building code in KioskFragmentPagerAdapter puts the items, the offset, is_first_kiosk_tab, the cover-image flag and position into the bundle, but never this boolean. Bundle.getBoolean on a missing key returns false, so the feature is silently off everywhere. The fix is to have the adapter put sectionsUnderCoverCard into the bundle.

I'm also giving the key a package-qualified name, "com.velrotor.areader.sections_under_cover_card", and changing both readers in the same step. That way no other unqualified key can collide with it. All three strings have to match exactly, so it would probably be better to share one constant for them. Other places that build these arguments still need checking.

A test should build args with the flag set to true and to false, then assert that both fragment classes read back the same value.